The chat message row type, along with other list items and helpers, refers to its press callback, its null checks and its default-constructor marker through short, unclear names like l_2, r_2, k_2 and f_2. No one reading the code can tell that these are a one-argument function, a unit return value, a parameter null check and a default-argument marker. These references should use the standard Kotlin runtime types and checks. That makes the code readable, and callers can pass ordinary Kotlin lambdas without guessing at the types.

Right now ChatMessageItem2 keeps its onPressed callback as an l_2 taking a String and returning r_2. getOnPressed casts it down to l_2<String, r_2>. The main constructor runs k_2.f on messageId, text, time and onPressed, passing each parameter's name, and the synthetic constructor takes an f_2 as its last argument. Going by how they are used, these are probably a one-argument function type, a unit result, a parameter null check and a default-argument marker. So I map them to Function1, Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the exact parameter-name strings.

I could add local aliases or wrapper interfaces instead. That would only add a layer to maintain and would still not match what Kotlin callers produce. Using the real kotlin.jvm types means a Kotlin lambda drops straight in. The behaviour stays the same: the mask logic in the default-argument constructor, the unchecked cast in the getter and the field assignments are untouched. Only the types and check calls change. The raw Function1 in the synthetic constructor stays raw, as l_2 was.

This has to move in step with every place that passes or reads these callbacks. TicketItemMapper.mapTickets, InspectButtonItem, MenuItem2 and SafeClickListener switch over at the same time. Other code that still refers to l_2 or k_2 needs a look so the types line up. A test should build a ChatMessageItem2 with a lambda and check that getOnPressed calls it with the message id it is given. Passing null for messageId, text, time or onPressed should fail, and the error should name that parameter. The synthetic constructor should still substitute an empty string for messageId when mask bit 0 is set and for text when bit 1 is set.